When a diameter measurement is finished and I press Save, the combined picture is written to disk and a "saved successfully" toast appears. It never shows up among the active inspection's media, though, while results from other measurement dialogs do. The diameter result should be attached to the active inspection like any other measurement image, so it ends up with the inspection's records. The instrumented measure tests should also cover this flow. They should cover the loss-area measurement too: its check on the typed pipe diameter, the cross-section it reports, and the image being saved as media.

Today `DiameterMeasureViewModel.saveMeasure()` returns nothing. It takes `viewState.appendBmp`, copies it to ARGB_8888 and writes it to a file. If that write succeeds it toasts `saved_successfully`. When there is no bitmap it toasts `save_failed`. The file path is built inside the function and then thrown away. In `DiameterMeasureDialog` the Save button calls `saveMeasure()` and then `onDismiss()`, so nothing ever tells the main model that a new image exists. That is the whole reason the picture never reaches the inspection's media list.

I could have the view model register the media itself, but that would mean handing it the main model or a callback. The dialog already holds `mainModel`, and other measure flows probably register through its `savePhotoMedia`, though that still needs a look. So the cleaner fix is for `saveMeasure()` to return the saved path, or null when nothing was saved. The dialog can then pass it on with `?.let(mainModel::savePhotoMedia)` before dismissing. The view model stays free of inspection concerns, and the comment by the button should say that a saved image is registered. There are two null cases. One is a missing `appendBmp`, which still toasts the failure. The other is `saveToFile` returning false, which today shows no toast at all. Both must return null so no bogus media entry is created. Only the success branch returns `file.absolutePath`.

The test helpers need reshaping. `openFromMeasurePopup` both taps the popup button and waits for a dialog title. The diameter measurement, at popup index 4, has no such title to wait on while it drives the camera head. I'll split out a plain `tapInMeasurePopup(index)` and keep `openFromMeasurePopup` as the tap followed by waiting for the title. The three lines in `openOnTheLiveFrame` that take control, wait for `playing` and insert an active "MH-3" inspection become `activeInspection()`, so the diameter test can reuse them without going through the live-frame wait. `savedAsMedia` hard-codes a 1280 px width. I'll give it a `width` parameter that defaults to 1280, so the existing tests are untouched.

The diameter test should pin down the head's sequence. After the frame at roll 0, the head turns to pitch 90 and roll 120, then to roll 240, taking a frame at each stop. Once Save is on screen, the saved media should be three 1280 x 720 frames turned upright and placed side by side, so 3 × 720 wide. That width checks both that the composition really used three rotated frames and that the path flowed into the inspection's media.

For loss area, at index 8 with the `measure_loss_area_remind` title, I'll open on the live frame. Then I'll tap four corners at 0.4 and 0.6 of the picture, a 256 x 144 px patch of the frame, with the ring's quarter height standing for the pipe's radius. With the diameter field found via `hasSetTextAction` and cleared, pressing `calculated_loss_area` must leave the reminder showing. After typing "2,000mm", the result must read `cross_section` plus ": 1.14㎡", and the image must then save as media at the default width. Whether loss area already registers its media needs checking against its dialog; the test will tell.

The taps each get a `host.until { true }` so every click is processed before the next one. The expected area string is built from the resource, so it does not depend on locale wording beyond the number.